Coroutines started from view models, such as the import launched in launchImport and the initial load in PresenterType, get their scope from a project-local ViewModelScopes helper. They should use the standard AndroidX lifecycle viewModelScope instead, so that their lifetime follows the ViewModel's own clearing.

Right now launchImport takes a snapshot of the item list from items.readRecord().list. It then starts an AppActionCoroutine through Unreachable.launch, with the scope coming from ViewModelScopes.of(viewModel). The Kotlin presenter does the same with ViewModelScopes.scopeOf(this). I want every call site on ViewModelKt.getViewModelScope, which is the same accessor that Kotlin's viewModelScope extension compiles to. That gives one well-known scope that the library cancels in onCleared. Keeping the custom helper would leave two ways to get a scope, and it is unclear whether they stay in step. The other launch arguments stay as they are: the null context, the coroutine instance and the flags value 3.

ConfigViewModel probably extends androidx.lifecycle.ViewModel. Otherwise the accessor would not accept it, and that needs a check, as does the base class of BaseViewModel. Any remaining users of ViewModelScopes elsewhere need to move as well. A test should confirm that the import coroutine is cancelled when the view model is cleared.